Several podcast test classes each carry their own copy of the same test helpers: one that starts the file downloader and pauses its worker, and one that runs the app until a condition holds. The copies have already drifted, one allowing 500 rounds and another 1500, so timeouts differ between tests. Each helper should exist in one place that every test uses.

In Podcast15338Test, a private holdDownloader starts FileDownloader with ACTION_CANCEL and runs the started services. It then searches ShadowLooper.getAllLoopers() for the looper whose thread name contains "FileDownloader", pauses it and returns it, and throws "no downloader" if none is found. The point is that a cancel reaches the worker before the download it targets. Podcast34466Test spells the same steps out inline, and the runUntil helpers in 15331 and 34466 differ only in their round count. I am moving both into Host as static methods, since Host already holds run and runStartedServices. runUntil keeps 1500 rounds of run(20) so no test gets less time than before.

Inside Host the helper has no test's app field, so it fetches the Application from RuntimeEnvironment. It calls runStartedServices directly. In this file theEpisodeScreenCancelsADownload calls Host.holdDownloader(), and the private copy goes. Host needs imports for ShadowLooper, Callable and assertTrue. Podcast34466Test probably no longer needs its Callable import. The existing cancel tests should still pass unchanged. That shows the pause still lands before the queued download.